The comment attach/detach listener in the draw ad holder package still expects the old draw page listener type nested in DrawDetailFragment. The page listener now lives in the app's feature draw package, so this class no longer fits the code that creates it. It should accept the current listener and keep tracking the open comment fragment on the detail page exactly as before.

Today PlayerStateListener holds a DrawDetailFragment.DrawPageListener as owner. When a fragment attaches and it is a DrawCommentFragment, the class stores it in owner.detailFragment.commentFragment. On detach, it clears that field only if the detached fragment is a DrawCommentFragment and a reference is currently stored. The page listener is now ArticleModel$DrawPageListener in app.sdk.app.main.feature.draw, and its reference back to the owning detail fragment is a field named this$0. Why it has that name is unclear, but it is the field that holds commentFragment. So I retype the field and the constructor parameter, import the new type, and route all three accesses through this$0.

I keep the logic as it is. Only a DrawCommentFragment is stored. Attaching or detaching any other ActivityFragment leaves the stored reference alone. I'm not wrapping the new listener in an adapter that mimics the old shape, because that would only hide the move. PrivacyCallback in the same package needs the same retyping, and its BasePagerAdapter import moves to app.sdk.app.main.common.view. Every place that constructs either class probably needs a look too, to make sure it passes the new listener.

A test should check four things. Attaching a DrawCommentFragment sets commentFragment on this$0. Attaching a different ActivityFragment leaves it unchanged. Detaching a non-comment fragment keeps the stored reference. Detaching a DrawCommentFragment clears it.